Several fragments, this credit-card list fragment and the pulse fragment among them, still rely on the project's own view-lookup, view-change listener, lifecycle helper and main-thread poster. Those helpers duplicate what the annotation library we already use provides at runtime, and they have drifted: fragments even call differently named methods to swap the current helper. Please move these fragments onto the library's own runtime API for view lookup, view-change notification and UI-thread tasks. View binding, loading-dialog display and creation order must behave exactly as today. The in-house copies should then be removable, and view wiring should work the same way everywhere.

Today CreditCardListFragment implements the in-house ViewFinder and ViewChangeListener and keeps a LifecycleHelper in a field. In onCreate it swaps that helper in with LifecycleHelper.replaceCurrent, runs setUpFragment, calls super.onCreate, then puts the previous helper back. setUpFragment registers the fragment through LifecycleHelper.register. onViewChanged receives a ViewFinder and looks up the MaterialEditText fields by id through internalFindViewById. showLoadingDialog and hideLoadingDialog post their work through MainThreadPoster.post with an empty string id.

The need comes from the duplication itself. PulseFragmentImpl swaps its helper with LifecycleHelper.replace, while this fragment uses replaceCurrent, so the hand-written layer is already inconsistent. The annotation library ships the same pattern: a notifier that can be swapped in and out, a static registration call, a view-holder interface and a UI-thread executor. Moving to it gives one implementation with one set of names. I am keeping the field name lifecycleHelper and the parameter name finder so the diff stays small. Renaming them would be cosmetic.

I prefer a one-for-one swap of the types over rewriting the fragment's lifecycle. OnViewChangedNotifier.replaceNotifier returns the previous notifier, just as the old replaceCurrent call did, so the save-and-restore around super.onCreate stays intact. That restore is the edge case that matters: registration in setUpFragment must land on this fragment's notifier and not leak into another fragment being created at the same time. The registration call has to stay inside the swapped window, before the restore. UiThreadExecutor.runTask takes the same id-plus-Runnable shape, so the dialog paths keep the empty id and still reach the base implementation through the static helper.

Other things have to change with it. PulseFragmentImpl gets the same treatment, and probably other fragments do too. I still need to check that the class's internalFindViewById on rootView has the signature HasViews expects. I also need to confirm that the place that fires onViewChanged after the view is created now goes through the new notifier's notify call instead of the old helper; otherwise the fields will never be bound. The old helper classes should only be deleted once nothing references them.

Tests should pin down several things. After onCreate, the notifier that was current beforehand is current again. onViewChanged populates the edit-text fields when the view exists, and listeners attach only to views that were found. show and hide of the loading dialog run their work on the main thread even when called from a background thread.